The Javadoc in the Microphone class names types and methods with meaningless tokens, such as "an r_2" and "IntentUtils.objectMapper.k()". These don't match the code they describe, which misleads readers. The comments should name the real Jackson types and methods the code uses.

In Microphone, the comment on write says writeEntityType must return "an r_2" for the cast. The code right below it casts the result to ObjectNode. The frontPosition marker's comment says write returns IntentUtils.objectMapper.k(), but the real call is the ObjectMapper's createObjectNode(). It is unclear what these tokens are meant to name. As written they point readers at identifiers that don't exist. The same tokens appear in sibling entity classes like MiHome, HousingEstate and NavigationMap, along with a_2.b, b(), a() and w(). Those should be fixed together so the docs stay consistent with each other.

The fix is to edit the comments only. I replace r_2 with ObjectNode and k() with createObjectNode(), and I change no behaviour. I could reword the comments from scratch, but keeping their sentences and swapping only the names keeps the meaning exactly as it was. No runtime test applies here. A review should check that each name in a comment matches the call or cast it describes.